The two PvP tests in PvpTest repeat the same scenario word for word. Ness joins at 0,30 with the fire permission and Paula joins at 20,30 with a zombie beside her. Ness types "/pk fire a", and the test checks that Paula keeps full health while the zombie is hurt. Because the setup and assertions are duplicated, the scenario can drift between tests. It should live in one place and be used by both tests, and what the tests verify must not change.

At the moment, noPlayerIsHitInOrFromARegionThatDeniesPvp and withoutWorldGuardTheWorldsPvpSettingCounts each declare local Player variables ness and paula, spawn a zombie at 21,0 and run the fire command. Each then asserts that Paula's health is still 20 and that the zombie's health has dropped below 20. The WorldGuard test keeps using both players afterwards. It teleports Paula to 13,64,0, ticks the server 60 times, and makes further checks on both players.

I'll move the shared steps into a private helper whose name says what it checks, with a short comment describing the scene. The players can't stay locals inside the helper, because the WorldGuard test still needs them once the helper returns. Returning a pair from the helper would be clumsy, so I'm making ness and paula fields on the test class instead. The zombie is only used inside the shared part, so it stays local to the helper. The order of steps has to stay the same. In the WorldGuard test, the server creation and the region setup with DefaultFlag.PVP set to DENY must still run before the helper is called. In the other test, world.setPVP(false) and the assertFalse on Main.worldGuard still come first.

Making the players fields is only safe if each test gets a new instance, which is JUnit's default lifecycle. I still need to check that ServerTest doesn't switch to a per-class lifecycle. No production code changes. The tests should pass exactly as they do now: Paula unharmed and the zombie damaged in both PvP-denied setups, and the later checks in the WorldGuard test working on the same Player objects.